Several classes in the analytics SDK carry a stray "2" suffix in their names: ConfigManager2, Logger2, HttpClient2, HttpResponse2 and Request2. The suffix means nothing, and it makes the public-facing agent and the internal trackers harder to read and search. Rename them to their plain names across the codebase without changing any behaviour.

The agent class holds a static ConfigManager2 that serves getConfigParams. It also calls Logger2.error when onPause or onResume gets a null context. These names appear throughout the SDK: PageTimeTracker, SessionManager, CrashHandler, AppConfig and AnalyticsTracker all use Logger2. ConfigCallback keeps a ConfigManager2 owner. The HTTP client implements HttpClient2 and builds HttpResponse2 from a Request2. The plan is a pure rename to ConfigManager, Logger, HttpClient, HttpResponse and Request. Every reference has to change with it, and each class file has to move to match its new name. Wrapper aliases that keep the old names around would only prolong the confusion.

The one thing to watch is clashes. A class called Logger, HttpClient or Request could collide with another class of the same simple name imported in the same file, for example from a library. Each call site still needs a look for that. No method signatures or logic change, and the log message strings stay the same. The real check is that the project compiles with no leftover references to the "2" names. Any existing tests of the agent's null-context handling and of config lookup defaults should pass unchanged.